Deleting a team from team planning should go through the same shared routine the other planning actions use, so the team list reloads and messages appear the same way everywhere. The gender and age labelling helpers also need to be usable by other files in the module.

Right now DeleteTeamButton clears deleteTarget and then launches deleteTeamCoroutine in the caller's scope. It passes teamId, clubId, the loadTick state itself and the infoMessage state. That helper owns the loadTick bump, so this screen's delete works differently from the other planning actions. Those take an onTeamsChanged callback. I want the button to call reloadTeamPlanning with the team as tid, infoMessage as infoState, and a callback that does loadTick.value += 1. clubId is no longer passed, so I still need to check that the routine gets the right club from dependencies. Launching in the caller's scope stays the same, so cancelling that scope still stops the delete.

One neighbouring file is dropping private on its helpers so the split-out team-management code can call them. labelGender and labelAge need the same change to internal. A test should check that a successful delete bumps loadTick exactly once, that a failed delete writes to infoMessage without a reload, and that unknown gender and age codes still get the same labels as before.